The PreMatchOddsDuelComponentsViewModel factory, like its sibling view-model factories, is declared against an interface with an unclear name (`a_2`), used raw at the class level. Its four injected dependencies are typed against that same interface. So the factory does not say what it produces. It also does not line up with the provider type that Dagger's generated component code works with. The factory should be a properly typed Dagger provider of PreMatchOddsDuelComponentsViewModel, with its dependencies typed the same way. Then wiring is checked by the compiler and reads consistently with the rest of the injection graph.

Right now PreMatchOddsDuelComponentsViewModel_Factory implements `a_2` with no type argument. It holds four `a_2<…>` fields: the saved-state handle, widget repository, config and geo-IP providers. Its constructor and static `create` take those same `a_2` types. The raw `implements` means the compiler cannot tie `get()` to PreMatchOddsDuelComponentsViewModel, so a caller gets no typed guarantee. The name `a_2` also gives no hint of its role. MatchHighlightsViewModel_Factory at least parameterizes it, but most of its siblings, like this one, do not.

The obvious small fix would be to mirror MatchHighlightsViewModel_Factory and just add the type argument to `a_2`. That still leaves these factories bound to an unclear interface rather than the one Dagger uses. So I'm switching the import to `dagger.internal.Provider` and implementing `Provider<PreMatchOddsDuelComponentsViewModel>`. The four fields, the constructor parameters and `create` all become `Provider<…>` with their existing element types. Parameter names, order and the construction logic stay as they are. The class comment says each `get()` makes a new view model and only the providers are kept, and that behaviour should not move.

This has to happen across the sibling factories together: PreMatchOddsComponentsNoDuel, MatchHighlights, EventH2HComponents and NoDuelMatchStreamingComponents all get the same treatment. Whatever code calls `create` or the constructor will now have to pass Dagger providers, so those call sites probably need updating and still need a look. I also need to confirm the existing `get()` override's return type fits `Provider<PreMatchOddsDuelComponentsViewModel>`. A test should build the factory through `create` with stub providers and assign it to a `Provider<PreMatchOddsDuelComponentsViewModel>`. It should then check that two `get()` calls return distinct instances and that each call reads the providers again.